Some app code paths end the process by calling for an exit, and tests have no way to exercise them: the call would take down the test runner. Tests based on the shared engine class need to run such code and check which exit status it asked for.

The shared test base class currently offers config setters and a per-test reset in resetEngine. It has nothing that keeps a call to System.exit from killing the JVM. So any popup or activity flow that quits the app cannot be covered by PopupTest or its siblings. I plan to add a static helper that runs a Runnable under a temporary SecurityManager. Its checkPermission allows everything, and its checkExit records the code and throws a SecurityException. The helper catches that exception and, in a finally block, restores whatever manager was set before. It returns the recorded code, or null if the job never tried to exit. I am choosing this over a mocking library or a separate exit wrapper in the app because it needs no new dependency and no change to production code. The code is captured in a one-element array because the anonymous class can only use effectively final variables.

There are edge cases. If the job catches the SecurityException itself, the status is still recorded. Any unrelated SecurityException is swallowed, and the helper returns null. The API is deprecated for removal, so the helper needs @SuppressWarnings("removal"). On newer JDKs, setSecurityManager may refuse unless the test JVM allows it, so the Gradle test options probably need a look. Tests should pin down three things: the exact code is returned on exit, null is returned when the job simply finishes, and the previous manager is back in place afterwards.